The basketball over/under adapter, JcDxfAdapter, looks up its layout, its view IDs and its expand/collapse arrow drawables by raw integers such as 2130903164 and 2131166286. Nobody can tell which layout or widget those numbers point to. They also break silently whenever the resource table is regenerated, because they no longer line up with the generated resource IDs. We want the adapter to refer to every resource by its symbolic name, so the code can be read and resource changes can't quietly mismatch views. The other adapters and activities need the same treatment, and the rendering behaviour must stay exactly as it is.

Right now getView in JcDxfAdapter inflates a row layout from the literal 2130903164. It then fills a DxfViewHolder by calling findViewById with fifteen literal integers, casting each result to LinearLayout, RelativeLayout, TextView, ImageView, JcBet2opt or JcBetBriefingData. Later the date-filter branch decides whether the content section is collapsed. It sets visibility to 8 or 0 and swaps the expand icon between the drawables 2130837820 and 2130838415. Every one of these numbers is an aapt-assigned ID. Such IDs are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and nothing in the Java code would flag it. The result would be a ClassCastException or a null view at runtime, or the wrong arrow shown with no error at all.

The fix is to import the app's generated R class (com.brarevio.lottery.R) and replace each literal with the matching R.layout, R.id or R.drawable field. The row becomes R.layout.item_jc_dxf. The holder fields map to names like jc_hhtz_root_layout, date_header, jc_date_text, jc_hhtz_expand_icon, jc_hhtz_content_layout, guest_text, odd_text, host_text, choose_layout, iden_text, league_text, jc_match_time_text, odds_selector, selector_icon and briefing_view. The collapsed/expanded icons become arrow_expand_down and arrow_collapse_up. I'm not switching to view binding or restructuring the holder. A like-for-like swap keeps the view-recycling logic, the casts and the convertView path untouched. That makes the change easy to verify against the numbers it replaces. Several IDs are shared with the hhtz adapters, jc_hhtz_root_layout and jc_hhtz_expand_icon for example. That tells me these layouts reuse common id names, so I should keep those names rather than invent DXF-specific ones.

The edge case that matters is mapping accuracy. Each symbolic name must resolve to the same resource the old integer referred to. The ID must also exist inside item_jc_dxf itself, not merely somewhere in the project, or findViewById returns null. I'll check the XML for each name and confirm the widget type matches its cast, with JcBet2opt on odds_selector and the briefing view class on briefing_view. The two drawables need particular care because their order encodes meaning. 2130837820 is the collapsed-state icon and 2130838415 the expanded one. Swapping them would invert the arrow without any crash. The raw setVisibility values 8 and 0 aren't resources, so they stay as they are in this pass.

The same conversion has to happen across the sibling files. JcHhtzAdapter, JcBetHhtzAdapter and BuyBaseActivity have their own literals for layouts, ids, drawables and strings, such as the tab background and the game-paused message. Each needs the R import and the same careful one-to-one mapping. Literals occurring in more than one file, like 2131166289 or 2131166304, should map to the same name everywhere.

For testing, a build alone already catches names that don't exist. A rendering test should inflate a row for a model whose dateStr is in dateFilter and one whose dateStr isn't. It should assert that every holder field is non-null and of the expected class. It should also check that contentLayout is GONE with the arrow_expand_down drawable in the first case, and VISIBLE with arrow_collapse_up in the second.